The workout loading task still depends on the old, scattered model types and the old exercise store, while the rest of the app (workout helper, workout manager, quiz session and others) has already moved to the shared model types under the app's common model package and the catalog manager. As a result, this task no longer fits with its callers and the loaders it uses, so workouts cannot load. It should use the same types and store as everything else, with unchanged loading behaviour for custom, native and downloaded workouts, so the project builds and behaves as before.

Right now the load task takes a list of exercise parcels, reads shared exercise info from `ExerciseDataManager` or `ExerciseFileReader`, loads frame records through `ActionFrameLoader`, and wraps everything in a `Chapter` that it posts through the store's `LoadListener`. The classes around it now use `Exercise`, `Segment`, `Group` and `Snapshot` from `app.model`/`app.exercise`, and `CatalogManager` replaces `ExerciseStore`. This task still imports the old names, so it cannot exchange values with `WorkoutManager`, `WorkoutHelper` and the other code that has moved. The job is to follow the rename, not to redesign anything.

I could put a small adapter at the edge that converts old objects into new ones. I am not doing that, for two reasons. First, it would keep two parallel model hierarchies alive. Second, the class relies on identity semantics a converter would break. `buildWorkout` copies each `Exercise` before `mergeExerciseName` so the shared tips map stays untouched. `loadFileWorkout` deliberately merges units into the shared map without copying, so a later day's unit overwrites an earlier one. A converter layer would silently change which objects get mutated. Renaming the types in place keeps both behaviours exactly as they are.

So `loadWorkout`, `loadNativeWorkout`, `buildWorkout`, `loadFileWorkout`, `loadServiceWorkout` and `notifySuccess` move to `Snapshot`. Parcels become `Segment`, frame maps become `Map<Integer, Group>`, and info maps become `Map<Integer, Exercise>`. The listener field and `setListener` take `CatalogManager.LoadListener`. The frame and JSON paths for the native path come from `CatalogManager.getInstance()`. The params holder's exercise list, its constructor argument and `getExercises` switch to `List<Segment>` as well. `DayVo` stays in `model`, but its `exercises` field has to yield `Segment`s for the per-day loop to compile. I still need to look at that class.

Several collaborators have to match, and I need to confirm each one:
- `ExerciseDataManager.getTipsMap` and `ExerciseFileReader.read` must return `Map<Integer, Exercise>`.
- `ActionFrameLoader.loadFrames` and `loadFramesFromFiles` must accept that map and return `Map<Integer, Group>`.
- `Snapshot` needs a constructor taking id, segment list, group map and exercise map, in that order.
- `Exercise` must still expose `copy()`, `unit` and the countable flag that `mergeExerciseName` writes.
- Every caller of `setListener` or the params constructor has to pass the new types.
- The callback in `CatalogManager.LoadListener` probably receives a `Snapshot` now; I should check its signature.

Edge cases stay as they are:
- Null parcels and null days are skipped.
- Ids missing from the tips map are dropped, and a repeated id keeps the merge from its last parcel.
- A null or empty frame map fails the load even when exercises were found.
- A null result from `loadWorkout` means an error was already posted, so the handler sends nothing.
- A negative params day index makes the downloaded-file path fail.
- In `buildWorkout`, load events are logged only when `attachQuit` is true.

None of this should move with the rename.

Tests should pin the behaviour across the type change:
- A segment's unit overrides the exercise's unit.
- An "s" unit marks the exercise not countable, while other units leave countable alone.
- A segment without a unit takes the exercise's unit.
- On the native path, the shared tips map is unchanged after a build.
- On the file path, the shared map's unit is the last day's unit.
- An empty frame map yields null and a posted error rather than a success.
- A successful build produces a `Snapshot` carrying the given id, the same segment list and only the selected exercises.